The merged prescription list adapter crashes with a NullPointerException when a detail entry's businessData is empty or "null". Gson then returns null, and the adapter dereferences it. One bad record takes down the whole order screen. The screen should tolerate such entries, render the rest normally, and skip the bad entry when matching prescription IDs.

In the loop over item.getDetail(), each DetailBean's businessData is parsed twice with Gson into QBCDinDanBean: once into the field QBCDinDanBean_item and once into a local zhongyaoitem. The code then reads zhongyaoitem.drugDosage and other fields right away. Gson's fromJson returns null for a null or empty string or for the JSON literal null, so those reads throw. Further down, when matching stringList entries against details, qbcDinDan.getPrescriptionId() is called on a possibly null parse result as well.

For the building loop I fall back to a fresh QBCDinDanBean when parsing yields null. Then the row still renders, with empty fields, instead of vanishing or crashing. I also reuse that one object as zhongyaoitem rather than parsing the same string a second time, so the field and the local can't disagree. In the matching loop a default object makes no sense. A null there simply can't match a prescription ID, so a null check in the condition is right. A test should feed a detail whose businessData is null, empty, or "null" and check that binding completes without an exception and that such a detail is never grouped by prescription ID.